The view binding classes for the "more" screens, including the currency child page, still load their layouts and look up their child views through the `R_2` class in the common package. The rest of the project is moving to the common package's shared resource holder. Until these bindings follow, they depend on a class we want to stop using, and the two resource references can drift apart. Each binding should resolve its layout and every view id through the shared holder. Inflation, binding, lookup order and the missing-view error must stay exactly as they are.

Right now `FragmentMoreChildCurrencyChildBinding` imports `com.mellator.sytalin.common.R_2`. Its `inflate` uses `R_2.layout.fragment_more_child_currency_child`, passing false for attach so the layout root comes back, and calls `parent.addView` itself when `attachToParent` is set. Its `bind` walks the sixteen ids through `R_2.id` inside the `missingId` labeled block, from `currency_image` down to `top_right`. The first lookup that returns null breaks out, and that id is the one reported as missing. The same pattern, with different ids, appears in the settings child, support feedback, more child and more bindings.

The need is about references, not behaviour. These classes tie the "more" feature to `R_2`, and the project is consolidating on `AppResources` in the same common package. I don't know why the old holder has that name. What matters is that two classes exposing the same resource names invite mistakes, and the bindings are among the last places still pointing at the old one.

I'll treat this as a straight reference swap. I'll change the import and qualify every `layout` and `id` access with `AppResources`. One alternative is to keep `R_2` and have it forward to `AppResources`, but that leaves the dependency in place. Another is to rewrite the lookups in a loop, but that changes the explicit ordered structure that decides which id gets reported. The labeled-break chain, the field order and the local variable types all stay as they are. So do the comments about `EditText` at `desitination_currency_value` and `my_currency_value`, where a view of the wrong type throws `ClassCastException` instead of producing the missing-view message.

Edge cases come down to names. Every nested class and field I reference has to exist on `AppResources` under exactly the same spelling. That includes the misspelled `desitination_currency`, `desitination_currency_symbol`, `desitination_currency_title`, `desitination_currency_title2` and `desitination_currency_value`, as well as `top2_right` and `top_right`. In the `FragmentMoreBinding`, the camel-cased `pagerIndicator` and `progressBar` must match too. The values should probably be the same integers the layouts actually use. If `AppResources` held different constants, `findChildViewById` would return null and `bind` would fail on the first id, which would look like a layout problem when it isn't one. I still need to confirm how `AppResources` obtains its values.

Beyond this file, the same swap is needed in `FragmentMoreChildSettingsChildBinding`, `FragmentMoreChildSupportChildFeedbackBinding`, `FragmentMoreChildBinding` and `FragmentMoreBinding`. It is probably needed in other bindings in the feature as well. After editing, I'll search the module for any remaining `R_2` import or qualifier, because a leftover one would still compile as long as the old class exists and would quietly keep the dependency alive. Whether `R_2` can then be deleted depends on what else references it, which still needs a look.

Tests should cover the following:
- Each binding's `inflate` still returns a bound instance for its layout, both with and without `attachToParent`.
- For the currency child, removing several of the sixteen views from the layout still reports the earliest one in field order, not a later one.
- Putting a non-`EditText` view at `my_currency_value` still throws `ClassCastException` rather than the missing-view message.
- Ideally, a check that each `AppResources` id used here equals the id the inflated layout actually carries, so a mismatched constant fails loudly.